In the publish screen, coming back from the image picker or the preview wipes whatever the user typed since opening. The editor is overwritten with the stored local draft each time. The draft should fill the editor only when the screen first opens, so in-progress edits are kept.

Right now PublishActivity.onResume calls DBUtil.getDraft("Boss", Constant.getUid()) on every resume. Whenever a draft with non-blank content exists, it strips the HTML, parses the text into styled spans and puts it in the editor. onResume also fires after the picker or the preview returns, so the stored draft replaces the live text and the user loses edits made since the screen opened. The cause is tying a one-time load to a repeating lifecycle callback.

I'll add an instance field, mDraftLoaded. The first resume sets it, and later resumes return early. I'm keeping the load in onResume rather than moving it to onCreate, so the existing flow stays as it is. One thing still needs a look: the field is not saved across recreation, so after a configuration change or process death the draft probably loads again over any restored text. A test should open the screen with a stored draft, change the text, go to the picker and come back, and check that the edited text remains. It should also check that the draft still appears on the first open.